The identities list reads and writes the shared identity state by reaching directly into a public live-data field on the store. The store is moving to an accessor-based way of handing out that live data, so the adapter's in/out toggles need to keep working against the new shape. Toggling "In" should still update that identity's incoming flag. Toggling "Out" should still make the clicked identity the only outgoing one and record it as the primary line. Nothing the user sees should change.

In the adapter, the "In" switch listener and the "Out" checkbox listener both fetch the current identity set through `store.identityLiveData.value`. They look up the item by `oid` and call the view model's toggle methods. In the success callbacks they mutate the value and push it back with `store.identityLiveData.value = value`. For outgoing, every other item's `outgoing` is set false, the clicked one true, and `mePrefs.primaryLine` is updated. These direct field accesses tie the adapter to the store exposing a public property. The store is changing to hand the live data out through `getIdentityLiveData()`, so every access here has to follow.

I'll swap each read and each write-back to `store.getIdentityLiveData()` and leave the surrounding logic alone. That covers the lookup before each network call and the reassignment inside each subscribe callback. I could cache the live data in a local variable once per listener. But calling the getter at each site keeps the edit mechanical and matches how the code already re-reads the value after the async call. That re-read matters: the callback should act on whatever value is current when it fires, not a snapshot taken earlier. This relies on the getter returning the same mutable live-data instance each time. That is probably the case, but I still need to check it in the store, since writing `.value` to a fresh copy would silently drop updates.

Other callers of the old property elsewhere in the project probably need the same change. A test should check three things. Toggling "In" updates only that item's incoming flag. Toggling "Out" leaves exactly one outgoing item. Observers of the store's live data see both updates.